The API-level checks in Basic compare Build.VERSION.SDK_INT against the bare integers 28 and 19. That makes it hard to see which Android release each branch targets. I want these checks to read clearly, with the same behaviour, as part of a wider cleanup of magic numbers.

Right now closeAndroidPDetectDialog returns early when SDK_INT is below 28. The doc comment calls this below 28, and the log message says below 9.0. onWindowFocusChanged reapplies the system-UI flags only when SDK_INT is at least 19 and the window has focus. The numbers are correct, but a reader has to map them to releases by memory. The fix is to use the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are 28 and 19. The framework already provides them, so I don't need new constants of my own.

The comparison operators and the hasFocus condition stay exactly as they are, so API 28 and API 19 still fall on the same side as before. Related spots in other classes get the same treatment: the RelativeLayout.TRUE rule value, Window.FEATURE_NO_TITLE, and a couple of renamed variables. Because behaviour does not change, any test only needs to confirm that the boundary at each level is unchanged.